Several problems in the input report engine produce wrong data. Date cells are validated against a format that changes with the device locale. Formula substitution corrupts expressions when one cell name is part of another, such as A1 inside A10. A two-state check control crashes when its value is collected. Condition lists with empty trailing entries go out of step or fail. A map cell that feeds another cell works only on the first pick. Picking a value in an edit-style cell does not recompute the formulas that use it. All of these should behave reliably.

The date check in the type validation builds a SimpleDateFormat with no pattern, so it parses using the locale's short date-time form. Valid entries can be rejected on one device and accepted on another. The calendar produces yyyy-MM-dd, so I will validate against that pattern. parse(String) stops reading once the date is matched and ignores anything after it, so a value with a time after the date still passes. A test should accept "2023-05-01" and "2023-05-01 10:00" and reject text that is not a date, whatever the default locale is.

The formula substitution uses backStr.replace(str, value). That replaces every substring match, so substituting A1 also rewrites the start of A10 or the end of AA1. I will switch to replaceAll with a lookbehind and lookahead that exclude [0-9A-Z] around the name. The replacement has to go through Matcher.quoteReplacement, because a value containing "$" or "\" would otherwise be read as a group reference. The Matcher import probably needs adding. I am not quoting the cell name itself. That assumes names are plain letters and digits, which I should confirm. Tests: a formula "A1+A10" with distinct values, and a value with a dollar sign.

In the special-control loop, "switch" and "twoCheck" share one branch that casts to SpecialSwitchView. A two-check control is presumably a SpecialTwoCheckView, so this cast throws. I will give twoCheck its own branch that reads getVal() from SpecialTwoCheckView.

The condition lists cNow, cp and ce have "_|_" appended and are split, then matched by index. Java's split without a limit drops trailing empty strings. So when the last entries of cNow or cp are blank, those arrays come out shorter than ces and indexing can run past their end. Passing -1 for cnews and cps keeps those empties, so each keeps one entry per condition. The trailing "_|_" now leaves one extra empty element at the end, which the loop bounds should tolerate; I will check that. I am leaving the ces split alone for now, though it may deserve the same look. A test should use a condition set whose final pattern is empty.

The map flow stores "cellName=..." in the map cell's real value. When doMethod runs, it writes the picked value into the named cell, then overwrites the map cell's real value with the bare value. That loses the target, so a second pick no longer reaches the other cell. I will rebuild the value as cVas[0] + "=" + va before storing it. Related to this, the icon-only map cell sets its text to the glyph but never sets its real value. I will call setRealValue(realValue) there so the "cellName=" form is present from the start.

Edit-style cells, those whose es is not 9 or 4, open a picker through nirOnClickListener, but the chosen value never triggers formula recomputation. The cell class will call reportEngine.autoArithmeticExplore with its own id after a pick, when it is in edit-text style and has an engine. So I need to hand the cell the engine with setReportEngine(NormalInputReportEngine.this) where the listener is attached. A test should pick a value in such a cell and check that a dependent formula cell updates.